The movie comparison presenter still fetches its data straight from the marketing API and a separate compare-wish service. The other presenters are moving to the shared movie-board and movie use cases, and the base presenter and the comparison view have renamed their load entry point and error callbacks. This presenter needs to follow suit: the same four sections (overviews, comparison details, wish curves, portraits) should load through the use-case layer, using the base presenter's and the view's current names, with the same results and error handling as today.

Today the presenter's load override starts four independent requests: overviews, comparison details, compare wishes and portraits. Each section reports its own result or error. Overviews come from marketingApi.getComparisonOverviews. Details switch on rangeType: 0 calls getFirstRangeComparisonDetails, 1 calls getSecondRangeComparisonDetails, and anything else calls getComparisonDetails, which takes no type argument. Wishes go through movieCompareWishService.getCompareWishes with the fixed COMPARE_WISH_START_OFFSET and COMPARE_WISH_END_OFFSET plus wishStartDay and wishEndDay. Portraits come from marketingApi.getComparePortraits. Failures go to the view through showWishError and showPortraitError.

The trigger is the base presenter. Its abstract load method is now setLoading, so this class's loadData override no longer overrides anything and has to be renamed. The view has also renamed its error callbacks to onWishError and onPortraitError. The same migration is underway in QueryTagPresenter and DateAnalysePresenter, which swap marketingApi for movieBoardUseCase. I could keep a direct API field just for this presenter, but that would leave it as the odd one out, coupled to the raw endpoints while everything around it goes through use cases. So I am routing every call through movieBoardUseCase, and the wishes through movieUseCase.

The mapping needs care because the use-case names don't read the same way as the endpoints. Overviews become getMovieComparisonOverviews2. Range 0 becomes getMovieComparisonDetails, range 1 becomes getMovieComparisonDetailsList, and the default branch becomes getMovieComparisonDetailsOf. I have to check in the use-case class that each of these delegates to the endpoint it replaces. Mixing up the first-range and second-range calls would compile fine but show the wrong window. The suffixed names are unclear, so I want to confirm that "2" is really the overview variant I need. I also have to make sure each argument order matches, especially keyword, type, startOffset and endOffset, and that the default branch still passes no type.

The behaviour inside the callbacks stays as it is. The isViewAttached guards still drop results after detach. An empty wish list still produces an EmptyDataException, and so does a list where every series is empty. A non-empty list still goes through the in-place renaming of the two long portrait keys. Throwables are still forwarded to the error callbacks. forceUpdate is still passed through to every call, and subscribeTo is still the subscription helper, so only the source of each observable and the callback names change.

Other places also need work. Whatever screen drives this presenter probably calls loadData and has to switch to setLoading. Every MovieCompareView implementation has to rename its two error methods. The presenter also needs access to the movieBoardUseCase and movieUseCase fields on the base class, which I need to confirm exist there. Leaving a stray loadData on this class would be wrong: ProductAddPresenter deliberately keeps a separate loadData as its search method, but here it would just be dead code, so the rename should be complete.

Tests should pin down several things. setLoading should start all four loads. rangeType 0, 1 and other values should each hit the matching use-case method with unchanged arguments. An empty wish list and an all-empty series list should each send an EmptyDataException to onWishError, and an empty portrait list should send one to onPortraitError. Request errors should reach those same callbacks. Nothing should reach the view once it has detached.